On the day the app is installed, the banner ad should behave differently from later days: it should appear only while the flashlight is off. Nothing in the activity tests covers this install-day case, so a regression could quietly show the ad over the lit screen, or hide it for good, on a user's very first day.

I want a test that pins the install-day banner rule without touching production code. The existing tests launch the activity, tap `flashToggleIv` and check the visibility of `fl_banner`, but they never control the install date. Under Robolectric I can get the shadow of the app's package manager and change the stored `PackageInfo` through `getInternalMutablePackageInfo`. I set both `firstInstallTime` and `lastUpdateTime` to the current `Calendar` time, so whichever field the activity reads, it sees "installed today". That needs imports for `PackageInfo` and `Calendar`. The time is "now", so there is no boundary to fake, though a run that crosses midnight between setting the time and the activity reading it could still land on the wrong day.

The test is `onTheInstallDayTheBannerShowsOnlyWhileTheLightIsOff`. It expects `fl_banner` to be GONE right after launch and still GONE after one tap of the toggle. It expects VISIBLE after a second tap. The test name says the visible state is the light-off state, but I still need to check in the activity whether launch turns the light on automatically. That tells me how each tap maps to light on and off. Toggling back and forth checks that the banner follows the light, not a one-time decision made at launch.